The ad-free getter and setter in AppPref open the preference file in a different written style from the rest of the class. Please bring them in line so every accessor for MyPref reads and writes the file the same way, without changing stored values.

Right now getIsAdfree and setIsAdfree call getSharedPreferences on MyPref with Context.MODE_PRIVATE, and then read or write the PURCHASED boolean. The other accessors in AppPref probably pass a literal 0 for the mode, which I still need to confirm. Context.MODE_PRIVATE is defined as 0, so both forms open the same private file with the same behaviour. The only goal is a uniform call site across the class.

I'll change just the mode argument in these two methods and leave the key, the false default and editor.apply() untouched. That way existing PURCHASED values are read back exactly as before. If nothing else in the class uses Context after this, the import may become unused, and I'll tidy that up. A test only needs to pin down the round trip: setIsAdfree(true) then getIsAdfree() returns true, and a fresh preference file returns false.